The balance report list reads its rows and the current planning filter through vague accessor names: a row "type", "primary/secondary/tertiary" titles, a "balance" duration and cost, and a "highlighted" flag. None of these says what the value is: a row's level in the client/project/task hierarchy, the client, project and task names of the filter, the hours and amount still remaining, and whether a task row is excluded. The row and planning classes now use names that say this, and the adapter has to follow them. What the user sees must stay exactly the same.

Today the adapter uses the row type for two things. It is the RecyclerView view type in getItemViewType, so holders are recycled only among rows of the same kind. It also picks the binding branch in onBindViewHolder. Type 4 is the filter header, built as " • " plus the primary title, followed by the secondary and tertiary titles, each only when non-empty. The header is hidden when planningInfo is null or the primary title is empty. Type 5 is the totals row: the "total" string, the formatted duration, and a cost that is blanked when it equals 0. Every other type shows its own name, duration and cost, with the same zero-cost blanking. Types 2 and 3 also get the job colour. Type 3 sets the back view from the highlight flag, using the item colour at alpha 30.

The values themselves are fine; the names are the problem. PlanningInfo now stores client, project and task ids and names, and "primary title" gives no hint that it is the client name. BalanceRow's accessors are moving to level, hours remaining, amount remaining and excluded. I still need to confirm each old getter maps one-to-one onto its new one, above all that the old highlight flag and the new excluded flag come from the same field. If they differ, the back-view logic changes meaning, and that would be a behaviour change, not a rename.

I will rename the call sites directly rather than keep the old getters as deprecated aliases. Aliases would leave two vocabularies in the codebase, and nothing outside this project consumes these classes. I am leaving the numeric level constants 2 to 5 as literals here. Giving them names would be a separate cleanup, and mixing it in would make this pure rename harder to check. I will also update the comment in the title branch so its example talks about client, project and task.

The edge cases stay as they are. A null planningInfo or an empty client name hides the header. Project and task names must be non-null because isEmpty is called on them directly. A zero amount shows an empty cell. The back view is set in both branches, so a recycled task row does not keep the wrong highlight, and a null backView is still guarded. Since getItemViewType now returns the level, inflateViewHolder has to go on choosing layouts from the same numbers. Other callers of the renamed BalanceRow and PlanningInfo getters probably exist, in the report loader and possibly elsewhere, and they need a look so the build stays consistent. The payments code in the same change set also moves to the new PaymentTable add and update names.

A test should pin down that getItemViewType returns each row's level unchanged. It should check that the header text for client "A", project "" and task "C" is " • A • C", and that the header is hidden for a null filter or an empty client name. It should check that a zero amount renders as an empty string in both the totals branch and the normal branch. Finally, an excluded level-3 row should show the back view, a non-excluded one should hide it, and this must hold when a holder is rebound.